Incoming STOMP messages are not handled. Deserializing every payload straight into the Message base type never yields a Data, State or Error instance, so nothing is dispatched to its handler. Each payload should reach the handler for the concrete message kind named in its "type" field.

Right now the incoming frame handler calls gson.fromJson(payload, Message::class.java) and then switches on `is Message.Data`, `is Message.State` and so on. Message is a sealed hierarchy, and Gson has no idea which subclass to build from the base type. It either fails or produces something that matches none of the branches, so data, state and error frames never reach handleData, handleState or the error path. The payload carries a "type" field, probably written from the subclass's simple name, and that is the discriminator I need.

I'll parse the payload into a JsonObject first, read "type", and map it to the concrete class by comparing it to simpleName of Message.Data, Message.State and Message.Error. Then I deserialize the same JsonObject into that class. A RuntimeTypeAdapterFactory would be the more general option, but it means adding a dependency or copying that class into the project. That is more than three cases need, and the existing gson builder stays untouched. A missing or unknown type, and a null parse, return early instead of throwing, which matches the current `?: return`. I still need to check that the sender really uses simple class names as type values. Tests should cover one frame of each type reaching its handler, plus an unknown or absent type being dropped quietly.